The FAB menu and ad-listener classes call the ad and menu libraries through short, unclear method names like a() and c(). No one can tell what these calls do. They also do not match the names the FabSpeedDial and Google Mobile Ads APIs declare, so overrides and calls may not line up. Every such call should use the libraries' real, descriptive method names.

In ChildRashifalFabMenuListener, the empty callback is declared as a public method a() with no @Override. That means nothing checks whether it really implements a method of FabSpeedDial.MenuListener. The copy, share and WhatsApp branches each call activity.interstitialAd.c() before acting. I read c() as the call that displays the interstitial, because the ad listeners reload a request once the ad closes. I will rename the callback to onMenuClosed() and mark it @Override, so a signature mismatch fails at compile time and does not pass silently. I will change the three c() calls to show(). The clipboard, share intent and WhatsApp URI logic stay exactly as they are.

The same cleanup has to reach every related class. The sibling ChildTodayRashifalFabMenuListener gets the same onMenuClosed() override, plus renames of the share fields it reads from the activity. The AdListener subclasses need their a() callbacks to become onAdClosed(), calling loadAd with AdRequest.Builder().build(). The tab-change and Rashifal click listeners need show(). PanchangAdListener's field reference probably needs a look, to confirm the activity exposes interstitial. The main check is that the project compiles against the real library signatures. A test should open the FAB menu, pick each action, and confirm the interstitial is shown once per selection while copy, share and WhatsApp still behave as before.